The AlbumPhoto model exposes setters for its id, album id, upload time and author, so any caller can change these after the object is built. These values should be fixed once a photo is created. Only the like count and liked state should stay mutable.

Right now AlbumPhoto is a Parcelable holding a photo's identity and metadata. It has getters for everything and setters for id, albumId, uploaded, author, likeCount and isLiked. The first four describe what the photo is and where it belongs. A stray setId or setAlbumId call could quietly detach a photo from its album or collide with another photo's id. The like fields, by contrast, change when the user taps like, so setLikeCount and setIsLiked have to stay.

I plan to delete setId, setAlbumId, setUploaded and setAuthor and leave the constructors and parcel handling untouched, so the values still come in through construction and unparceling. I'm keeping the fields non-final for now to avoid touching the parcel constructor. Before deleting, I need to search the project for any callers of these setters, probably adapters or API mapping code, and switch them to build the object with the values up front. A test should round-trip an AlbumPhoto through a Parcel and check that id, albumId, uploaded and author come back the same, and that the like setters still work.